The onPullRefresh override gives its integer argument different names in different screens: requestCode in the back-order list and lastId in the order-detail fragment. Both names hide that the value picks the action, 1 for refresh and 2 for load more. A consistent, accurate name would make the list screens easier to read and maintain.

In the back-order list, onPullRefresh takes an int called requestCode. When it is 1, the method clears mDataList, resets page to 1 and calls getReturnOrderData. When it is 2 and pageFlag is set, it asks for the next page. The order-detail fragment overrides the same callback but calls the argument lastId and only reacts to 1. Neither name fits. The value is not a request code and not an id; it says which pull gesture happened. I'm renaming the parameter to action in both overrides and in each comparison inside them. Behaviour stays the same: the branches on 1 and 2, the clearing of the list and the page handling do not change.

The order-detail fragment also has a local called netxTime, which I'm correcting to nextTime while I'm in there. Other overrides of onPullRefresh in the project probably use yet more names, so those are worth checking too. This is a rename only, so the existing refresh and load-more paths need nothing beyond a compile and a quick check that refresh and paging still work.